Duplicating a task from the task details menu needs coverage. The copy should be stored as a separate task, named after the original with a "1" suffix, and open in the editor. Making the copy must not count as finishing a task: the finished-tasks number in the statistics should stay as it was. A duplicate that inflates the player's finished-task count would quietly corrupt their statistics, so the whole flow should be pinned down from the details screen. That means the copy, its distinct identity, its stored name, and the unchanged statistic.

The details screen tests already drive the real flow: they open the tasks section, pick a listed task by its title, invoke its click handler, and start the resulting DetailedTaskActivity. Nothing yet exercises the duplicate action in the details menu. The suspicion I want to settle is whether duplicating goes through a path that also records a finished task, for example by reusing save or finish logic that bumps the statistic as a side effect. Whether the production code needs a fix as well still needs a look. The test comes first so it can tell us.

I'll base the test on the learn-foreign-language sample task. I'll keep a handle on the original Task2 so I can compare uuids later. After opening details, I'll call shownTexts on its recycler view so the screen has loaded before I read the baseline from StatisticsDao.loadStatistics().getFinishedTasksNumber(). Then I'll call onOptionsItemSelected with a RoboMenuItem for R.id.duplicate and assert it returns true. The copy opens in the editor only once it is stored. So I'll settle until the app's shadow has a next started activity, and then start the EditTaskActivity from it. That confirms the copy opened in the editor. The tasks list updates asynchronously. Screens.listedTask throws an AssertionError when the title isn't there, so the settle condition catches that and retries until the title with the "1" suffix appears.

The assertions I need to pin down are these. The copy's uuid differs from the original's, so it isn't a rename in place. Loading the copy through TaskUseCase.loadTaskById gives back the suffixed name, so it really was persisted and isn't only shown in the list. The trickier one is the statistic. A wrongly counted finish would probably be saved in the background, so checking right away could pass by luck. I'll settle on the count differing from the baseline, which gives a wrong write time to land, and then assert equality. In the good case that settle simply runs out. I'm assuming Screens.settle returns quietly rather than failing when its condition never comes true, and I should confirm that.

This needs new imports in the test: assertNotEquals, Robolectric's shadowOf, StatisticsDao and EditTaskActivity. Other rule tests are being extended alongside in the same style, reading StatisticsDao before and after an action. That keeps the approach consistent with them.